BottleReceiptActivity no longer compiles against the shared activity base. The base now declares the layout resource as a function instead of an abstract property, and the view-click listener now lives in the shared app API package. The screen needs to build and behave as before.

Right now BottleReceiptActivity overrides layoutResId as a Kotlin property with a getter that returns R.layout.activity_bottle_receipt. It also imports ViewClickListener from the base package. The base it extends now declares getLayoutResId() as an overridable function, and ViewClickListener has moved to app.api. So the property override has nothing to override and the import no longer resolves. I can't keep the property and lean on Kotlin's getter naming, because overriding a function requires declaring a function. The fix is a single-expression getLayoutResId() override returning the same layout, plus the import pointed at app.api.ViewClickListener.

The resource ID itself does not change, so inflation should be unaffected. AttendanceModeActivity gets the same switch. Its body also sets the soft input mode before returning, and that side effect has to stay inside the function. Other subclasses of the base probably need the same treatment, and I'll search for leftover layoutResId overrides. A test would open the bottle receipt screen and check that activity_bottle_receipt is inflated.